When a tapped screen returns a result to a screen that finishes as soon as it gets it, the harness stops at that finished screen. An example is the scanner's CommonBarcodeReaderActivity, which passes a barcode result on. The result should instead keep travelling down to the screen that actually handles it, so the run reports the state a user would really see.

Right now, after a tap, AppStart takes the screen that closed, pops the one below it from the `below` stack, and hands it the closed screen's intent, result code and result intent via `receiveResult`. It then idles the main looper. That handles exactly one hop. If the screen that receives the result is itself a relay that calls finish once the result arrives, `activity` is left pointing at a finishing screen. Everything after that, such as the -Dpick file picker step and the printed output, then works against a dead screen. The fix is to repeat the same hand-off in a loop for as long as `activity.isFinishing()` and `below` still has entries. The loop idles the looper after each hop so the next finish can register. This reuses the existing delivery code instead of special-casing the barcode reader.

If the stack runs out, the loop stops on the last finishing screen rather than popping from an empty stack. A relay may also start a system request, such as a permission or picker intent with no component. `Next.screen` should skip those intents rather than try to launch them. A test should chain a relay screen over a consumer and assert that the consumer ends up as the current screen with the relayed result.